The expandable section's animation setup declares its locals with placeholder types: TransitionSpec for the exit transition and DecayAnimationSpec for the expand size spec. These do not match what the builders produce. The locals should use the real Compose animation types so the file compiles and reads correctly.

In the expandable section body, after the header row's groups close, the code builds an exit transition from ChannelDefaults.createLatestStore() and a size spec from SeriesLoader.createSpec(1, new SizeCompare(...)). Both feed the animated visibility wrapper. The declared types, TransitionSpec and DecayAnimationSpec, don't describe those values. A size spec built with createSpec is a spring spec, not a decay spec. The transition value is a Compose EnterTransition, even though the local is named exitTransition. Related code is moving the same way: Defaults4.ANIMATION_SPEC is becoming SpringSpec, and the slide specs elsewhere use androidx Slide.

I'll keep the variable names and the call sites as they are and only retype the locals, importing EnterTransition and SpringSpec. Renaming exitTransition is tempting, but it would widen the change. I still need to confirm that createLatestStore and createSpec actually declare those return types. I also need to confirm the visibility call accepts them without casts. A compile of this file plus the animation builders is the main check. Any test should only confirm that expanding and collapsing still animates.